The intermediate cuff pressure parser shows the wrong date for its timestamp: it reads the month one too high, so a December reading is not shown as December. The timestamp should show the date the device actually sent.

When the timestamp flag is set, the parser reads the seven-byte block starting at offset 7 into a `Calendar` from `Calendar.getInstance()`. It passes the month byte straight to `Calendar.MONTH`. The Bluetooth field counts months 1–12, but `Calendar` counts from 0. So every month comes out one too late. A month byte of 12 probably rolls over into January of the next year, because a default `Calendar` is lenient. The year, day, hour, minute and second are read correctly and stay as they are.

The smallest fix is to subtract 1 from the month byte at the point where it is set. I will also reword the comment above the block so it says the field runs 1–12 and `Calendar` counts from 0. That keeps someone from later "correcting" it back. A test should decode a cuff pressure value that has the timestamp flag and month 0x0C, and check that the output shows 24.12.2024 with the time 10:30:00. That pins down both the shift and the year boundary.